The ads parcel creators, including the one that rebuilds the app event parcel, still read their fields through the project's own in-house parcel-reading helper rather than the standard Play services SafeParcel reader. This leaves two readers of the same wire format to keep in step. The creators should read through the standard reader while keeping field numbers, order tolerance, defaults and end checks exactly as they are today.

The creator validates the object header to get the end position, then loops while the data position is below that end. It reads an int header, casts it to char to keep the low 16 bits as the field id, and dispatches on it. Id 1 is read as a boolean flag, id 2 as the listener binder, id 3 as the correlator binder, and anything else is skipped. After the loop it checks that it stopped exactly at the end and builds an AppEventParcel from the flag and both binders. The logic is sound. The only problem is that every call goes to app.safeparcel.ParcelReader, which duplicates SafeParcelReader. Each helper maps one to one onto a SafeParcelReader method: readHeader to validateObjectHeader, skipField to skipUnknownField, readBinder to readIBinder, readBoolean to readBoolean, and checkEnd to ensureAtEnd.

I keep the nested if structure and the char cast untouched so the change is a pure swap of the reader. I don't take this chance to restructure the loop. The same swap goes into BinderParcelCreator and probably other creators, and whether ParcelReader can then be deleted still needs a look at its remaining callers. A test should write a parcel with fields 1 to 3, plus an unknown field, in a shuffled order. It should confirm the flag and both binders come back, the unknown field is skipped, and a missing field keeps its default of false or null.